The SOAP binding implementation of the directory manager service no longer satisfies its service interface. That interface now also declares an extended principal lookup and operations to update, add and remove provider configurations. The class has to implement all of them so the web service builds and deploys again.

Right now DirectoryManagerSoapBindingImpl offers getPrincipalData(String) and putConfiguration(ProviderConfigurationUpdate). The interface it implements has grown a few more operations, so the class no longer satisfies its contract. I want the smallest set of changes that makes it comply without inventing new behaviour.

I'll add getPrincipalDataEx(principalID, String[]) and have it ignore the extra array and call getPrincipalData. updateConfiguration has the same job as putConfiguration, so it will just call that one, and both paths stay the same. Adding or removing a provider configuration at runtime has no backing logic here. So I'll have addConfiguration and removeConfiguration throw a RemoteException saying they are not supported. That is better than returning an empty string, which would look like success. One catch is that callers passing the array probably expect it to filter or add attributes, and that has to be checked. Tests should cover that getPrincipalDataEx and updateConfiguration give the same results as the methods they call, and that add and remove throw.